The cloud PBX (FreeSwitch) login screen is still wired to stand-alone helpers for the unread voice mail notice, the follow-up page broadcast, the phonebook-access setting, its view model factory and its dialog and coroutine callbacks, instead of the app's own VoIP and app utilities. After a successful login it should show the app's standard new-voice-message notification with the stored unread count, send the usual friends broadcast, and decide whether to ask about phonebook access from the VoIP preferences the rest of the app uses. The login flow must keep working end to end.

Today the fragment gets its view model from a generic `ViewModelFactoryProvider(15)`. It launches three coroutine blocks in `onViewCreated` by handing observer objects straight to `launch(block = ...)`. After login, `loginSuccess` checks `PhonebookAccessPreferences.isPhonebookAccessAsked()`. If that is true it runs `checkVoiceMail`. If not, it shows a non-cancelable dialog whose two buttons get `PhonebookAccessDialogListener` instances. `checkVoiceMail` reads the stored FreeSwitch account and password for `enterpriseUserId`. When a context is still there, it calls `UnreadVoiceMailHandler.notifyUnread` with `DynamicData.FS_UNREAD_COUNT` and then `PageNavigator.open(...)`.

Those helpers sit apart from the VoIP code the rest of the app uses, so this screen's behaviour can drift from everywhere else. I want the voice mail notice to go through `VoipNotifications.showNewVoiceMessageNotification` with the same user and count. The follow-up goes through `AppUtils.broadcastFriendsMessage` with the same arguments, `(it, null, null, true, 117, 48)`. The phonebook question reads `VoipPreferences.isCpbxAccessPhonebook()`. The view model comes from its own `FreeSwitchLoginFragmentViewModel.Factory`, passed as a lambda to `factoryProducer`. Then the screen shares one notification path and one preference source with the other VoIP screens. Other fragments in the project are moving to app-level helpers in the same way.

The callbacks are the part that needs care. The dialog buttons will use `FreeSwitchLoginDialogClickListener`, indexed 0 and 1 like the old listener. That listener, and probably the new voice mail and public-flow observers, live outside this class and need to call back into the fragment. So `loginSuccess` and `checkVoiceMail` can no longer be private. `binding` and `loginInProgress` get `@JvmField` so outside helpers can reach them as plain fields rather than through generated accessors. I could instead keep everything private and put the callbacks back in as lambdas inside the fragment. But the click listener for the confirm button, `FreeSwitchLoginClickListener`, and the login observer already follow the external-helper pattern, so matching it keeps the class consistent.

The coroutines change shape too. The unread voice mail observer becomes a suspend function, `observeUnreadVoiceMail(fragment)`, called inside a plain `launch { }`. `CheckPublicFlowObserver` is built and then has `.observe()` called inside `launch { }`, instead of the object itself being the block. Both still run in `viewLifecycleOwner.lifecycleScope`, so they stop with the view as before.

Edge cases. `checkVoiceMail` still does nothing unless both account and password are stored, and it still skips the notice and broadcast when `context` is null after detach. The preference change needs a check. The old method name says "asked" while the new one reads like "allowed", and the comment on `loginSuccess` describes "asked". If the Skip button never sets the VoIP preference, the dialog would come back on every login. I need to look at what the new dialog listener writes for each button before relying on this. The new listener should also end up calling `checkVoiceMail` so the voice mail check still follows the dialog.

Tests should pin down three things. First, with the VoIP phonebook preference set, `loginSuccess` goes straight to `checkVoiceMail` and shows no dialog. With it unset, the dialog appears, cannot be cancelled, and each button runs the expected branch. Second, with stored credentials and an unread count, the VoIP notification and the friends broadcast fire once. Without credentials, neither fires. Third, the view model is created through its own factory and the three observers start with the view lifecycle.